On the splash screen, if the user skips before the splash image finishes loading, the image still arrives and starts its countdown on an activity that is already finishing. Once the splash has been skipped, a late image should do nothing and no countdown should start.

In splashConnectActivity there are two Glide listeners, one for the global splash ("quanju") and one for the organisation splash ("zuzhi"). Each one's onResourceReady checks only that resource is not null and then posts work through runOnUiThread. That posted work probably shows the image and starts the countdown timer. A skip finishes the activity and cancels its timer. A load that completes after the skip still gets past the null check, so it starts a new countdown that nothing cancels. That countdown probably goes on to act on a dead screen.

The fix I want is small: add !isFinishing() to the condition in both listeners, so a late resource is simply ignored. I could also cancel the Glide request when the user skips. Checking the activity's own finishing state is simpler, though. Both listeners need the guard. A test should skip, let the image load, and assert that no countdown fires afterward.